The DAO names in the app's database layer are misleading. The place DAO is called PlaceDao2. The chart weather DAO is just WeatherDao. The name PlaceDao actually belongs to the world-city DAO implementation. Rename them so each type's name matches what it handles, and keep behaviour unchanged.

Right now PlaceDeleter's invokeSuspend reads the repository's placeDao as a PlaceDao2. It takes its RoomDatabase, asserts it is off the main thread, and uses deleteStatement. The other place writers do the same: CoordinatesUpdater, PlaceOrderSaver and PlaceOrderUpdater. So do PlaceRepository, AppDatabase and the DatabaseProvider factory. The confusion is in naming only. AppDatabase_Impl holds the world-city DAO in a field typed PlaceDao, and searchPlaces casts worldCityDao() to PlaceDao. Nothing here is wrong at runtime, but every reader is misled. I considered fixing only the world-city side, but the place DAO would still carry the odd "2" suffix.

So I free the PlaceDao name by renaming the world-city implementation to WorldCityDaoImpl. Then PlaceDao2 becomes PlaceDao and WeatherDao becomes ChartWeatherDao. In this file that means changing the import and the local variable's type. The db, deleteStatement and threading checks stay the same. Every reference has to move together, including the provider cases and the implementation's fields. A build plus the existing delete, reorder and search tests should confirm behaviour is identical.